When someone sets a sound from a track URL that the server cannot supply, it should fail cleanly. The user should get the "[ERROR]" result, and no half-made ringtone entry should be left in the media store. A stray entry can show up as a broken choice in the system sound picker. Right now nothing checks this for a FILE-type item whose URL returns not-found.

The tests for setting a sound already cover a STREAM item at a local address, which has to return "[ERROR]". They do not cover the FILE case, where the ringtone service downloads the track and then registers it through the content resolver. If the service inserts the media store row before it confirms that the download worked, a missing file leaves a dangling entry behind. I want a test that pins this down. The test starts a real RadioServer on port 0, serving src/main/assets, so it never clashes with the fixed 8765 that other tests use. It then points a FILE item at a path that does not exist, such as audio/missing.wav, and calls setSound with TYPE_RINGTONE.

Two things should hold. The result string is "[ERROR]", and the ShadowContentResolver records zero insert statements. I stop the server in a finally block so a failing assertion does not leak the listener. I check the inserts after the server is down, because that count is what users end up with. This test needs imports for RadioServer and java.io.File. If it fails, the service probably needs to check the download result before it inserts anything, and that still needs a look.